Cached JSON for the base dictionary, page state, homework environment and exercise lists is written and read through a second set of JSON helpers instead of the standard ones. Every cache read and write should use the single standard JSON path, so the codebase stays consistent and cached data round-trips the same way everywhere.

In this fragment, the subscribe block reads the "getBaseDicInfo" string from SharedPrefs and parses it with JsonUtil.fromJson2 into BaseDicInfoEntityResults. When the result is null, the chain emits nothing. The writers elsewhere, in NavPresenter, MainPresenter2 and ChooseHwContentPresenter, store that same key with JsonUtil.toJson2. Readers and writers have to agree on one serializer, or cached data could stop round-tripping. So I can't switch only this reader. I'm moving every toJson2 and fromJson2 call to toJson and fromJson together. That includes the "SYNCHRONIZED_EXERCISELIST" and "ChooseHwContentPresenter" keys and the user page-state cache.

Values already stored on devices were written by the old helper. The existing null checks won't cover every reader of a value the standard parser can't read: NavPresenter passes the result to Observable.just unchecked and one ChooseHwContentPresenter reader hands it to emitter.onNext unchecked. Where a check exists, the case leaves nothing emitted or bound rather than fetching the data again. I still need to confirm that fromJson returns null on bad input rather than throwing. A test should write a BaseDicInfoEntityResults with toJson, read it back with fromJson and get the same data. It should also check that an empty string gives null.